The face-marker drag test inspects the view's internal fields, touchrectangle and rectId, to decide whether a marker is being held. That ties the test to private state rather than to what the user sees. The test should instead check the visible behaviour: while a marker is touched its name appears just above it, and once the finger lifts the name is gone.

Right now the test touches the left-eye marker and asserts view.touchrectangle is true and view.rectId is 0. After the move and up events it asserts touchrectangle is false. Those fields are bookkeeping inside MyImageView, so the test passes or fails on how the view stores state, not on what it renders. The observable effect is that the touched marker's name is drawn above it. I would rather assert that, so the view's internals can change without breaking the test.

The test already has a drawn(view) helper that renders the view to a Bitmap, and the photo is grey, so black pixels near the marker can only be the label text. I'll add a small helper, nameShownAbove, that scans a 40-pixel band above marker.top (clamped at y = 0 so it never reads above the top of the bitmap) and 40 pixels across from marker.left, returning true on any Color.BLACK pixel. After ACTION_DOWN it must find the label over faceRect[0]. After ACTION_UP it must find nothing there. Because the marker moves with the drag, I always pass the current faceRect[0] rather than the original rectangle. The rectId check goes away because the pixel test already depends on the left-eye marker's position. The existing centre, width and mouth assertions stay as they are.